The icon picker's text-field sync in IconPickerKt builds its text wrapper from text.TextContent, which probably no longer matches the type that FieldValue expects. The picker should build again while still keeping the stored selection and composition when the text changes from outside.

When the current text differs from the stored field value, IconPickerKt wraps `current` in a new text object built with the arguments 6, current and null. It then combines that with the stored `selection` and `composition` into a `FieldValue`, so the cursor survives external updates. The wrapper comes from `text.TextContent`. Since nothing else in the project changes alongside this, the likely cause is that the text type `FieldValue` takes is the class `f_2` in package `i2`, not `TextContent`. The name `f_2` is unclear, but it is the type the project already uses.

My fix is to swap the import and build an `f_2` with the same three arguments. The selection and composition handling, the `composer.changed` check and the remembered-slot logic stay as they are. I still need to check that `f_2` has a constructor taking (int, String, null) with the same meaning for the 6 flag. A test should confirm that an external text update keeps the stored selection and composition.